The Kuaishou ad integration misbehaves in several edge cases. When a user turns personalised recommendation off, the choice is lost: the next SDK start turns it back on. A rewarded video can be shown twice, because the SDK may deliver both the load callback and the result callback. A splash request that comes back with no ad, or a feed request that comes back empty, can crash instead of quietly ending. The wanted outcome is that the user's recommendation choice persists across starts, each rewarded request shows at most once, and empty splash or feed answers end without a crash.

Each initSdk call currently runs setPersonalRecommend(context, true) before init. That overwrites whatever is already stored in the "ADNotice_Ks" preferences, so a user who opted out gets opted back in on the next launch. The fix is to pass the stored value through isPersonalRecommendEnabled(context). That function already reports on when nothing is stored, so first-run behaviour does not change, and a saved false is now respected. I won't add a separate "first run" check, because the getter already covers that case.

In the reward flow, onRewardVideoAdLoad and onRewardVideoResult both call displayRewardVideo, and the existing comment says the ad is shown from whichever callback arrives. If the SDK delivers both, the ad plays twice. I'll guard both callbacks with a one-element boolean array declared final next to startRequestTime, so the anonymous listener can flip it. Whichever callback comes first sets the flag and displays the ad, and the later one does nothing. A field on the manager would be wrong here: the flag has to be scoped to a single load request, or a second request would be blocked.

The splash path calls ksSplashScreenAd.getView(...) directly, so a null ad throws before the existing splashView == null branch can call onAdFinished. Checking the ad for null inline lets a missing ad take the same route, and the splash still always ends through onAdFinished. In onFeedAdLoad, list.get(0) fails on a null or empty list. Returning early there just leaves the container empty, which matches the documented behaviour of rendering only the first ad. I'll update the comments next to both spots.

For tests, the existing personal-recommend test should set false, call init again, and assert that the choice survives. It should also keep the existing assertions that the default is on and that a null context reports false. It would also be worth covering that a second reward callback does not show the ad again, that a null splash ad reaches onAdFinished, and that an empty feed list renders nothing without throwing. Whether the test harness can drive those SDK callbacks still needs a look.